The view lookups in the "Torbaya Ekle" (add to bag) screen setup still cast the result of every findViewById call to TextView, Button, EditText or ListView. These casts are redundant and the IDE flags each one. The lookups should read cleanly without the casts, matching the other screens that are being tidied the same way.

In the add-to-bag activity's setup, after the action bar is configured, four fields are looked up by id: _LBLMesaj, _BtnTorbayaEkle, _TXTTorbayaEkle and _TorbayaEkleLST. Each lookup wraps findViewById in an explicit cast. With the current support library, findViewById is generic and infers its return type from the assigned field, so the casts add nothing except noise and lint warnings. I remove the cast and leave the assignment as it is. The fields keep their declared types, so behaviour stays the same: a wrong view type would still fail with a ClassCastException at assignment.

The same cleanup goes into the remove-from-bag screen, the detail-by-cwb screen, torbalama, AseConnectDashboard and SinglelistAdapter. In the adapter the call is made on the inflated view, and local-variable inference handles it there as well. I leave the "torba" intent-extra handling alone. There is no new behaviour to test, so it is enough that the project compiles and each screen still opens.